The care-screens test currently jumps straight to the third page by setting `currentItem` on the `ViewPager2`. That skips the things a real user depends on. It never checks that the page area actually fills the screen on a realistic phone. It never reaches the care tab through the bottom tabs. It also stops before the "add friend" flow. The test should behave like a user on a real-sized device. It should confirm that the content area is tall, open the care tab by tapping it, and check that confirming an empty add-friend form shows the prompt 请输入手机号或用户编号.

Right now `theRouteOpensTheCareScreensWithTheUsersCares` logs in and adds care user 2. It opens `/watch/WatchMainActivity` through ARouter, waits for `vp_content`, and then sets `currentItem = 2` directly. After that it checks the first row of `rv_home_care` for 营养师阿梅 and 13800000002. Setting the pager programmatically proves nothing about the tab bar or the layout. A collapsed `fl_vp` or a broken `tab_layout` child would still pass. The test also runs at Robolectric's default size with default graphics, so any layout measurement means little.

I want to pin a realistic phone with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. I also want `GraphicsMode.Mode.NATIVE`, so that measured heights are meaningful. Then I can assert that `fl_vp` takes more than two thirds of the decor view's height. That catches a layout where the pager area gets squeezed by the tab bar or by wrap_content. Child index 2 of `tab_layout` should be the care tab. That matches the pager index used today, though I should confirm the order of the tab children. Tapping that child through the shared `tap` helper reaches the screen the way a user would.

Past the list check, I tap `tv_addFirend` and wait until `et_account` exists. Then I click `tv_confirm` with nothing typed and expect the toast 请输入手机号或用户编号. That pins down the empty-input validation. I call `performClick` directly on confirm, presumably because the dialog may not sit in the main layout hierarchy the way `tap` expects. That is worth a look. The new `View` and `ViewGroup` imports and the annotation imports are the only other edits.